The frame parser service switches on data types using bare numbers (1, 3, 4, 5, 6) when it builds frame headers and when it turns element bytes into strings. Nobody reading those switches can tell which number means string, time, hex, word or double word without looking it up elsewhere, and a mismatch with the project's shared data-type definitions would go unnoticed. I want these switches to refer to the project's named data-type constants in DataTypeConstant, so the code documents itself and stays in step with the shared definitions. Parsing and header building must behave exactly as they do now.

There are two switches in the service. The header-building one takes `dataType` for each field found in `headMap`. Case 1 and case 4 copy the field's bytes into `headByte` at `pos`. Case 3 writes a BCD timestamp from `TimeTag`. Case 5 also copies the raw bytes; it allocates a `wordData` array that is never used. The element-conversion one takes `elementType`. Case 1 builds a `String` from the bytes and case 4 hex-encodes them. Cases 5 and 6 convert the bytes to an int and scale by `factor` when it is not "1". Every label is a literal, so the meaning depends on a numbering convention that lives somewhere else.

The project already has `DataTypeConstant` in `com.ixnomex.xml.constant`. I'll import it and use STR, TIME, HEX, WORD and DWORD as the case labels. I could have added private constants in this class or switched to an enum, but the first would copy the shared definition and the second would mean changing how `dataType` and `elementType` are produced. Reusing the shared class keeps one source of truth and touches only the labels. Case labels must be compile-time constants, so I need to confirm these fields are `static final int` with literal initializers. I also need to confirm their values are exactly 1, 3, 4, 5 and 6. If any value differs, behaviour changes without warning, or two labels collide and the build fails.

I'll leave the case bodies alone, including the unused `wordData`, so this stays a pure relabelling. A test should feed each type code through both switches: a STR field, a HEX field and a WORD field with a factor other than "1". It should check the output is the same as before, and that types 2 and 6 in the header path still fall through unmatched.